In AutoRefreshReceiver, if a local broadcast never finds a receiver, the broadcast code retries forever and the thread sleeps in a loop that never ends. The retrying should stop after a bounded number of attempts so the receiver cannot hang indefinitely.

Two places in AutoRefreshReceiver build an intent, sometimes attach a "cdnCookie" bundle, and then loop on localBM.sendBroadcast(intent), sleeping 300 ms whenever it returns false. A comment says the retry is there because one try was not always enough. sendBroadcast returns false when no receiver is registered for the intent. If the listening component is gone or never registers, both loops spin forever and tie up whatever thread runs them. I'll keep the retry but cap it with a local attempts counter in each loop, checked after the sendBroadcast call so every pass still tries to send first.

With the 300 ms sleep, the cap gives up after about half a minute. I'm not adding an exponential backoff or a shared helper, because the two loops are small and a simple count keeps the change minimal. Once the cap runs out the code just continues, so what follows the loop probably needs a look to make sure an undelivered broadcast is acceptable there. A test should check that with no receiver registered, the method returns after a bounded number of sendBroadcast calls. It should also check that a receiver registered midway still gets the intent.